Several setters in ChatModel take parameters whose names have nothing to do with the field they set, such as a "flag" for the status or a "cost" for the speak interval. This misleads readers and IDE hints. Each parameter should be named after its field, and behaviour should not change.

In ChatModel, setStatusTm and setStatus each take a String called flag, and setSpeakInterval takes a float called cost. Each one assigns its argument straight to mStatusTm, mStatus or mSpeakInterval. The names are probably left over from copying other setters. They don't affect behaviour, but they make the code look as if the wrong value is being stored. The other model classes have the same problem, for example setDescription(deviceToken) in SettingsModel and setComments(favorites) in PersoneModel, so I'm cleaning them up together.

The fix is only a rename: statusTm, status and interval, matching the field each setter writes. Java callers pass arguments by position, so method signatures and call sites stay the same, and the Parcelable code is untouched. There's no logic to pin down with a test. Compiling is enough, plus a quick check that each body still assigns the renamed parameter and not a stale name.